After a failed load, retrying the embed/player fetch keeps the old error message around. It stays there while the new request is loading and even after it succeeds, so the screen can keep showing a stale failure. Each new load should clear any previous error.

Right now the embed fetch in EmbedViewModel posts a copy of the current Resource with isLoading set to true, and on success a copy with isLoading false and the new movie data. Because these are copy calls, every field I don't name carries over. If an earlier attempt failed and stored e.message in error, that message survives into the loading state and the success state. A UI that checks error probably keeps showing the failure next to fresh data. The fix is to pass error = null in both the loading copy and the success copy. The catch branch stays as it is and still sets error from the exception message, which may be null.

I'm keeping the copy approach instead of building a fresh Resource, as the season and search fetches do. That way the previously loaded data stays visible while a retry runs and after a failure. The other view models get the same error reset so the screens behave alike. MovieDetailsViewModel also needs its exception field renamed to error. A test should fail once, then succeed, and check that error is null both during loading and after success.